The reward ad dialog no longer fits the APIs around it. The task managers are now reached as properties of the composite task manager rather than through getter calls, and the ad manager's request call now takes its handler under a different argument name. The dialog helper also needs to open this dialog under a second name, with or without automatic dismissal, and it must be able to create the dialog with that choice already set.

Right now RewardAdDialog4 gets its task managers through CompositeTaskManager.getLocalTaskManager() and getServerTaskManager(). It does this in onInitialize and in the reward handler. When the user clicks, it calls requestAd(2001, listener = this, ...). Sibling dialogs are switching to localTaskManager/serverTaskManager property access and to a callback named argument, so this file has to follow or it stops compiling. The change is a rename only: the same task string and the AdEvent record still go to startTask, and onInitialize still runs after the reward.

The dialog helper refers to a RewardAdDialog5 and needs to pass an auto-dismiss choice. I could copy the class, but a typealias pointing RewardAdDialog5 at RewardAdDialog4 keeps a single implementation. I'll also add a companion newInstance(autoDismiss). It puts the flag into a Bundle under the decoded key, so the choice survives fragment recreation, which a constructor argument would not. I still need to check whether the dialog actually reads that key somewhere, and that the key matches what the reading code expects. The helper's call sites need a look as well. A test should confirm that newInstance stores the boolean in arguments for both true and false. It should also confirm that the reward path still starts the server task with the AdEvent record.